On the gold-coin-to-diamond screen, typing a number too large for an int (for example "99999999999") into the gold amount field crashes the app. Such an entry should behave like any other amount above the user's balance and be clamped to it.

The afterTextChanged handler turns the field text into goldNumber with Integer.valueOf and treats empty text as 0. Integer.valueOf throws NumberFormatException when the digits overflow int, and nothing catches it, so a long string of digits brings the app down. The code that follows already handles an entry above myGoldCoin by writing the balance back into the field. That setText call re-enters the watcher once, and on the second pass the value is no longer above the balance.

I'll wrap the parse in a try/catch and map NumberFormatException to Integer.MAX_VALUE. That value is always greater than myGoldCoin, so overflowing text falls into the existing clamp path and the clamp logic itself stays as it is. Switching to Long parsing would only push the limit further out. Rejecting the input silently would leave an unparseable value in the field. I should probably check whether the input type lets non-digit text reach this parse; if it does, that text would also be treated as the maximum. A test should confirm that "99999999999" gets replaced with the balance, that empty input gives 0, and that normal values within the balance pass through unchanged.